The PK "popular VS" widget reads its cached reply through a getter call, while the shared widget base class and the other widgets read the same data through its widgetReply property. The PK widget should read the reply the same way as the rest, so it keeps compiling and behaving consistently as the base class's reply handling is reworked. What it renders for a given reply should stay the same.

Right now MeemoPopularVSWidget calls getWidgetReply() in several places. It calls it to guard the normal-UI update, to read config and defaultJump, to pass a non-null reply into PKWidgetHelper.updateNormalUI, to seed the local used for pkInfo.pkRound.pkStatus, and to fetch config.permUrl for the permission hint. The base class already reads a widgetReply property, for example in its isNetError check, and MeemoAppLargeWidget is moving to the property as well. The base class is probably dropping or renaming the getter, so I switch every read in this widget to widgetReply rather than keep a second way to reach the same value.

Behaviour should not move. With no cached reply, the run block is skipped, only the TLog line is written, jump stays null, status is null, and permUrl passed to bindOpenWebView is null. With a reply, updateNormalUI gets that reply, and jump comes from config.defaultJump. One oddity: the local `var widgetReply = widgetReply` shadows the property. That should resolve to the property, but it will likely draw a shadowing warning, so I'll check the compiler output. A test should cover both the null-reply and present-reply paths, and check that the status and permUrl come from the same reply.